Cached responses are served for the wrong request. The cache key built from a request uses the request body's object string, not its actual content. Two POSTs to the same URL with different bodies can therefore collide, or identical bodies can miss the cache. The key should reflect the body's text.

Right now cacheKey concatenates the URL, the method, and ObjectUtils.getOrDefault(request.body(), "").toString(). A RequestBody probably doesn't override toString, so for a non-null body this is likely an object identity string. That string has nothing to do with the payload. A new body instance gives a different key even when the content is identical, so the cache would barely hit for requests with bodies. I'd rather key on the bytes the body would actually send.

My plan is to write the body into an okio Buffer through writeTo and read it back as UTF-8. A null body still adds nothing, which keeps the existing no-separator, empty-string behaviour. writeTo declares IOException, so I'll catch it, log it through LogUtils2, and fall back to whatever the buffer holds. That keeps cacheKey non-throwing.

One edge case needs a check: one-shot or streaming bodies may not survive being written here and then again by the chain. Binary bodies will decode lossily, but the result is still deterministic.

A test should pin down three things. Equal-content bodies give equal keys. Different content gives different keys. A null body gives URL plus method.